The accessory panel no longer builds. The shared SKU model, the editing-session panel base and the preview listener interface have had their methods renamed: the selected pattern is now the "brand pattern", pattern guids are read through an id getter, the click throttle is now a click guard, the busy-session factory and session-state restore method have new names, and the colour-picker setup callback is now a panel-opened callback. This panel still calls the old names. It needs to use the current API and keep exactly the behaviour it has today, so that accessory editing keeps working.

Today the accessory panel reads the chosen pattern through `skuUnit.getSelectedPattern().getPatternGuid()` in several places. Those places are the first-load path, `selectPatternAndLoad`, `hasPanelData`, `isSameSkuAsSelected`, the reload branch that calls `selectPattern`, and `onReloadComplete`. It writes the pattern back with `setSelectedPattern` in `resetSku` and after a user picks an item. It also uses `getClickThrottle()` to wrap the more button and to gate delete, `startBusySession()` while the SKU list loads, `skuUnit.restoreState(sessionState)` when a session is replayed, and it overrides `onSetupColorPicker` in its listener. Every one of these now points at a name that has moved.

The renames come from the shared types. Other panels are being moved onto the same vocabulary. FaceContourPanel now calls `getBrandPattern`/`getBrandPalette` and `getId`, WigPanel reads `getId` and `getData` from patterns and palettes, and FaceContourPanel swaps `openBusySession` for `newBusySession`. So the target names are settled: `getBrandPattern`/`setBrandPattern` on `SkuUnit`, `getId` on `Pattern2`, `getClickGuard` on the panel base, `newBusySession`, `applySession`, and `onPanelOpened` on the listener. FaceContourPanel2 still calls `startBusySession` through its own base class. I probably shouldn't assume that name is gone everywhere, but for this panel, which extends `EditingSessionPanel`, I'll use `newBusySession`. I still need to confirm that the base class really exposes it under that name.

I'm keeping this a pure rename rather than adding shims that forward old names to new ones. Shims would let this file compile untouched, but they would leave two vocabularies in the codebase, and the other panels are clearly migrating outright. A mechanical substitution also keeps the review easy. The semantics at each call site stay identical: same guid passed to `indexOfGuid`, `selectPattern` and `loadPanelData`, same `canClick`/`reset`/`wrap` calls on the guard, same subscription to the restored session.

There are a few spots to check. `hasPanelData` relies on `TextUtils.isEmpty` of the id to treat `SkuUnit.Pattern2.NONE` as "no data". The computed `patternGuid` in `selectPatternAndLoad` also falls back to `NONE` when nothing is selected. I need `Pattern2.NONE.getId()` to return the same empty or null value `getPatternGuid()` did, otherwise the early guard changes meaning. `isSameSkuAsSelected` compares the panel key to the id via `Checks.isEqual`, so the id must be the same string the old guid getter returned, not some other identifier. `PatternItem.getGuid()` inside the pick handler is a separate adapter method; I'll leave it alone unless the adapter was renamed too.

The listener override matters most. If `onSetupColorPicker` no longer exists on the interface and I keep the `@Override`, compilation fails, which is fine. Without the annotation it would silently stop being called, and `setupNewColorPicker` would never run. Renaming it to `onPanelOpened` restores the hook. I should check that the new callback fires at the same moment the old one did, so the colour picker is still built before it's shown.

For testing, the useful assertions are behavioural. A panel restored from a session whose SKU unit holds a given brand pattern should select that pattern in the adapter and push it to `Stylist`. Resetting should leave the unit on `Pattern2.NONE` and `hasPanelData` false. The delete button should still respect the click guard: `canDelete` should be false while a click is in flight, and `onDeleteClick` should reset the guard. Opening the panel should still set up the colour picker. Beyond that, a clean build of the module is the main check, since any name I miss shows up as a compile error.